The smoke puff code in the chimney top block writes its position offsets as explicit double casts of float literals added to the coordinates, including adding a negated value. It reads awkwardly. I want it tidied so the offsets are obvious, while the particles still appear exactly where they do now.

The random display tick builds d0, d1 and d2 around the block and then calls world.func_175688_a with EXPLOSION_NORMAL at d0 plus (double)(-0.27f), d1 plus (double)(0.22f), d2, with zero velocity. The casts add nothing. In the expression d0 + 0.27f, the float already widens to double because d0 is a double. Adding a negated literal is also harder to read than a plain subtraction, and the comment above already explains the -0.27 shift on x. So I write the offsets as d0 - 0.27f and d1 + 0.22f.

I keep the f suffix rather than switching to double literals like 0.27. That way the widened float values stay bit-for-bit the same, and d0 + (-a) equals d0 - a in IEEE arithmetic, so the spawn positions do not move at all. Other element classes probably use the same cast pattern and may want the same cleanup, but I still need to check each one. A check should confirm the x offset still lands 0.27f below d0, the y offset still adds 0.22f to d1, and z and the velocities are unchanged.